When a completed order's amount has a decimal part, such as "150000.8", the order info screen fails to show its commission. The amount cannot be parsed as a whole number, so the commission field cannot be filled. The same happens on the screen where the amount is typed in. Decimal amounts should show their commission, for example 7500.04 at the stated percent. An order with no amount should show an empty commission instead of breaking.

In OrderInfoFragment the commission is built as Integer.valueOf(getCompleteOrderAmount()) times Double.valueOf(getCommissionPercentAdvisor()). The comment there already admits that a decimal amount will not parse. Integer.valueOf throws NumberFormatException on "150000.8", and it also throws on an empty string. So the amount needs to be parsed with Double.valueOf, matching the way the percent is already read. Rounding or truncating the amount would silently give the wrong commission, so I keep the full value. When the amount is empty I show "" rather than "0.0". An order with no amount yet has no commission to show. I use StringUtil.isEmpty for this check. Whole amounts still come out the same, for example "2000" at "0.05" gives "100.0".

IntoSingleInformationFragment has the same Integer parse inside its onTextChanged watcher. It changes to Double as well and keeps its existing rule that an empty field counts as "0". Tests should save an order amount of "150000.8" through OrderPresenter.modify. They should then check that both the order info screen and the into-single screen show "150000.8" with a commission of "7500.04". That exact string depends on how the double product prints, so the assertion pins it down.